The search and scan tasks check their params and sort their result lists through helpers with unreadable names, u.e.a.a.e and t.d.b.d.a.T. Nobody can tell from those names what a call does. The wanted result is code that says plainly what each call does: a null-parameter check and a sort of the list. Behaviour should stay as it is today.

Today doInBackground in SearchAllPlayersTask calls u.e.a.a.e("params") when voidArr is null and then throws null. On the result path it calls t.d.b.d.a.T on activity.filePaths before copying the list into a new FileListAdapter. From the surrounding code, the first is probably a null-parameter check and the second probably sorts the list in place, but the names do not say so. I plan to call the Kotlin standard library directly: Intrinsics.checkNotNullParameter(voidArr, "params") for the check and CollectionsKt.sort for the list. Writing a local helper would give yet another name to learn, while these calls explain themselves to anyone who knows Kotlin. The explicit throw null stays after the check, so the branch still ends in a throw.

The sibling tasks need the same null-check swap and its import: ScanConvertedTask, the other Search* and Scan* tasks, and BackupScanTask; only ScanConvertedTask and the other Search* tasks also need the sort swap. Before swapping, I need to check that T really does an ascending natural-order sort of the list. A test should pin down that filePaths comes out sorted in natural order and that a null params array still throws.